When the app comes back from the background, the phone player screen is rebuilt with a brand-new player. The old one, kept alive by background play, keeps streaming with no screen attached. Home's reset then stops only the new player, so the orphaned stream plays on. A rebuilt player screen should take over the player its predecessor left.

Right now MobilePlayerComponent remembers `getNormalPlayer()`, which always creates a new player and records it as `lastPlayerInstance`. When the route comes back after the app returns from the background, the composable is created again and gets a second player. The first one is still playing, because background play keeps it on. `lastPlayerInstance` now points at the new, idle player, so whatever Home's reset acts on is probably that new one, and the real stream survives. I'll hold the player a screen leaves behind in the engine as `leftPlayerInstance`, set from a DisposableEffect's onDispose. `getPlayerInstance()` hands that player back once, clears the slot, and marks it as `lastPlayerInstance`. If nothing is held, it falls back to `getNormalPlayer()`. It goes on the MediaEngine interface so callers don't need to know the implementation, though the component still has to cast to MediaEngineImpl to set the slot.

The muted flag isn't passed, so the fallback uses the default. A test should show the player, play a channel, remove the screen and show it again, then call `resetPlayerIfNeed` and check that the original stream stops.